Turning a series' lines setting on has no visible effect: the panel paints only the point markers, never anything joining them. With lines on, the points of a series that are in view should be connected by line segments, so the series reads as a connected line.

Right now the paint code works out the visible range, calls the data's search for it once, and loops over the results to paint each marker and record it in paintedData. The series' lines() setting is never consulted while painting, which is why toggling it changes nothing. I'll keep the search result in a local collection and walk it once before the markers, drawing a Line2D from the previous point to the current one whenever lines() is on. Drawing before setStroke(BASIC_STROKE) probably means the segments get the line stroke set earlier, and the markers then paint over the joints. Reusing the collection for the marker loop also avoids searching twice.

Edge cases: with zero or one point in view no segment is drawn. Segments follow the order the search returns, not any sorted order. Points outside the view aren't returned, so no segment reaches past the view edge. A test should paint with lines off and count red pixels, then turn lines on and assert clearly more. It uses a count helper from PanelDriver, which still needs a look to confirm it exists.